When the user pauses the appointment video and then leaves the screen (switching apps, locking the phone) and comes back, the video starts playing again by itself. It should stay paused after returning, and it should resume from where the user paused it. Playback that was never paused by the user should keep resuming automatically, as it does today.

Today onResume seeks to savedPosition and always calls videoPlayer.play(), so every return to the activity restarts playback. Nothing records whether the video was paused because the user tapped the pause control or because the activity went to the background. onPause also saves the position only when isPlaying() is true. A user-paused video is not playing at that moment, so its position is never written and savedPosition keeps an older value. Simply skipping play() would therefore still bring the video back at the wrong spot.

I'll track the user's intent with a boolean field. The pause/play click handler sets it to true when it pauses and false when it resumes. onResume still seeks to savedPosition but calls play() only if the user did not pause. onPause saves the position and pauses when the player is playing or the user paused it. A pause that is neither of those, probably during loading, keeps the last saved value as before. I'm not changing the ivPause icon in onResume. After returning, the icon should still be the paused one set by the click handler, but that is worth a check.

Tests should cover three cases:
- Pause, background, resume: the video stays paused at the paused position.
- Play after that: playback continues from that position.
- Never paused: the video still auto-resumes from the saved position.